When a whitelist spreadsheet has an empty row partway down, we need to be sure the rows after the gap are still imported. The blacklist side already has a check for this. The whitelist reader has none, so a change that makes it stop at the first blank row would go unnoticed, and people listed below the gap would silently go missing. Please add coverage that proves every real row after a gap is read.

Whitelist imports go through WhiteListExcelProcessor.readUsers, which returns a WhiteListSheet whose getUserBeanList holds the parsed rows. WhitelistTest already checks how PersonnelLocalDataSource.importWhitelist handles create times. It borrows helpers such as findSheet, answer and type from BlacklistTest, but nothing in it checks blank rows. BlacklistTest already has a sheetWithABlankRow helper that writes a workbook with a gap in the data. I'll reuse it rather than build a second fixture, so both lists are tested against the same sheet layout. I still need to confirm that its layout suits the whitelist reader: header placement and which column holds the name.

The test calls readUsers directly on that file, created as "gap.xls" in the temporary folder. It does not go through importWhitelist, so the assertion is about parsing alone, not about how rows get stored. It needs to pin down two things. First, the list has exactly two entries, so the blank row is neither counted as a user nor allowed to cut reading short. Second, the second entry's name is "Bob", which proves the row after the gap was really read and not replaced by an empty bean. I only need two new imports for WhiteListExcelProcessor and WhiteListSheet, plus java.util.List and the static import of the helper. I don't expect the reader itself to need changes, but if the test fails, that is where to look.